The connections screen test has its own helper for tapping controls that AppScreen cannot reach by text. Right now it handles two cases: an icon button found by content description, and a checkbox found by the label next to it. The "Только ошибки" filter on the diagnostics tab no longer needs this special handling, because the shared tap-by-text helper can drive it directly. I want the local helper cut back to icon buttons only, with the diagnostics test using the ordinary tap path. That keeps the test code small and keeps the shared tap path as the one way to press text controls.

Today `tapControl` walks the visible view tree from the activity's decor view. It records the last view whose content description equals the name, or any `TextView` whose text equals it. From that view it climbs toward something clickable. At each step it looks in the parent row for a `CompoundButton` sibling and otherwise takes the row itself, then calls `performClick` and finally `screen.text()`. The sibling search exists only so that tapping a checkbox's label presses the checkbox. The copy-icon case never needed it.

Only two callers use the helper: `tapControl("copy")` and `tapControl("Только ошибки")`. I plan to move the second to `screen.tap("Только ошибки").text()`. I am probably right that `screen.tap` can toggle the filter itself, since the helper's doc comment says AppScreen taps by text. I still need to confirm that it clicks the control behind the label and does not just find the text. With that caller moved, everything the helper does for labels and checkboxes is unused.

So I'll rename it to `tapIcon` and keep the content-description branch only. The climb becomes a plain walk up `v.parent as View` until something is clickable, which matches an icon inside a clickable button. Both the `CompoundButton` and `TextView` imports go. I'll drop the trailing `screen.text()` call too. The copy test follows with `screen.await(...)` on the clipboard message, so it doesn't need that call. If no clickable ancestor exists, the cast will eventually fail at the root. That is an acceptable failure for a test helper, much like `found!!` failing when the icon is missing.

The tests should still pin down the same behaviour. Tapping the copy icon puts "cloudflare.com:443" on the clipboard and shows the confirmation text. Turning on "Только ошибки" keeps the proxy error line and hides "sing-box started". Clearing the screen still leaves the empty-journal message. If the filter assertion starts failing, that means `screen.tap` doesn't actually toggle the checkbox, and I'll have to look at AppScreen.